When the banner data shrinks, for example from five items to three, the banner pager breaks: it can keep showing stale pages or crash when it tears down pages by index. Refreshing the banner with fewer items should show exactly the new set, with no leftover pages.

Right now `destroyItem` removes `this.views.get(position)` from the container. That assumes `views` still holds a view at that position, but the method's own comment says instances are re-added later, so the list outlives individual pages. The update method binds one view per entry in `datas` and never drops the extras, so after a shrink `views` keeps trailing views the data no longer backs. Also, without `getItemPosition`, the adapter's default tells the pager that existing pages never move, so `notifyDataSetChanged` leaves the outdated pages in place.

My fix has three parts. `destroyItem` should remove the `object` the pager passes in, which is always the right view, instead of looking it up by index. The update should trim `views` down to `datas.size()` before the single notify. `getItemPosition` should return the view's index in `views`, or `POSITION_NONE` when it has been trimmed, so the pager throws those pages away. Reusing views with the same index stays cheap. A test should shrink the data, for example from three to one, notify, and check the page count and that no removed view is still attached. It should also check that growing the list still works.